Several activity fields that hold views and intents have names that are unclear or inconsistent, for example the server-status label on the settings screen. It is called `textStatus` in one place and `statViewServerNet` in another, and there are oddities such as `__switchArm`. The task is to rename them to descriptive, consistent names so that readers can tell what each field holds, with no change to what the app does.

In `TaskRunnable.run`, the settings activity's status label is reached through `settings.textStatus`. On a fresh connection it is set to "Сервер: Соединён" on a blue background. While retries go unanswered it shows one to five dots for counts 1 through 5. From 6 on it shows "Сервер не отвечает" in red, and past 40 the timer is cancelled. The logic is fine. The problem is only the field name. `textStatus` says nothing about which status it is, and the matching label in `AccessToObjects` goes by yet another name. I am renaming the `Settings2` field to `statusView`, which matches the local `statusView` the switch already uses, and updating every use here. The branches, strings, colours and thresholds all stay as they are.

The same cleanup touches other classes. `AccessToObjects` gets `serverStatusView`, and its layout id changes along with it, so the XML and `R.id` need to agree. `UiTaskRunner` follows that rename. `ActiveVirtualMode` renames `__switchArm` and `mTaTextViewTitle`. Any other place that uses the old names probably needs a search, including the click listeners that are handed the activity. A compile is the main check. A simple test could drive `retryCount` through 1, 5, 6 and 41 and assert the label text and colour, so that behaviour is pinned down as unchanged.